On the US option chain page, a change to the chain list or status only redraws the table, and a new expiration list only re-lays out the tab bar. The empty-state view, the expiration tabs, per-symbol refreshes and status changes do not follow the data. This leaves stale or blank screens. The page should track all of these while it is resumed.

Today `onViewCreated` merges `module.currentStatus` and `module.currentChainList`, and each emission only calls `smartTable.invalidate()`. The `currentExpList` collector only calls `tabLayout.requestLayout()`. Nothing turns an empty chain into the empty-state view, and nothing rebuilds the tabs from the new expiration list. No collector reacts to a need-update signal or to the status beyond the redraw. Each of those emissions should now also reach the code that owns that piece of the UI. The merged emission goes to an empty-state collector, and the expiration list goes to a tab-list collector. Chain-list handling, need-update handling and status handling each get their own `launchWhenResumed` coroutine. One of these goes through a helper whose name is unclear but which keeps the status logic out of this method.

I keep the coroutines separate so a long-running `collect` cannot starve the others, and `launchWhenResumed` pauses them while the page is hidden. For per-symbol updates I keep a map of the current chain's entries keyed by symbol. Scanning `lastData` on every tick would be slower. The map must be rebuilt on every new chain list, not merged into, so symbols from a previous expiration cannot linger. Tests should check three things. An empty chain shows the empty state, and a new expiration list replaces the tabs. After switching expirations, the map holds only the new chain's symbols.